The phone start test helper cannot see an intent that no activity of the program takes, such as the store link opened from the forced-update prompt's Update button. Such an intent is dropped, so a test waiting for it times out. A test is needed where the forced-update prompt appears over the main screen and its Update button opens the store's page. For that, the helper must hand that intent back to the test instead of discarding it.

At present, `nextStarted` drains the started intents, keeps the newest one, and returns it as is if it has a component. If it has none, it resolves it through the package manager and rebuilds it with the resolved component. When resolution fails it returns null. The store link is a VIEW intent with a market URI, and nothing in the program takes it. So it resolves to nothing and disappears, and `awaitStart("the store's page")` can never match it.

The fix is to return the newest intent unchanged, still without a component, when it resolves to nothing. I do not want a separate path for outside intents, because this keeps a single place that reads started intents. Callers then have to cope with a component-less intent. `show` probably builds the activity from the component, so passing it such an intent would fail. In `awaitStart`, a non-matching intent is now shown only if it has a component; otherwise it is just skipped. In `await` with `follow` on, intents without a component are filtered out before `show`. The doc comment should say that such an intent stays without a component.

The new test forces an upgrade in a copied config with a 15 s reminder and follows to the prompt. It clicks Update and then checks three things: the awaited start has ACTION_VIEW, its data equals the `target_url` string, and the prompt is finishing.